The live background change contract is misleading. Its parameters say "userId" and "path", but changing a live room's background should target the live room and its uploaded background image. The names and the View doc comment should say what is really passed, so callers stop sending the wrong id.

Today ChangeLiveBackgroundContract declares Model.changeLiveBackground(int userId, String path) and Presenter.changeLiveBg(int userId, String path). The View comment repeats that the presenter takes the user id and the background path. The operation acts on a live room, though, so the integer is a live id. The string is probably an uploaded image's URL or file path rather than a generic "path". With these names, a caller could easily pass the logged-in user's id. I am renaming the parameters to liveId and filePath in the Model, and to liveId and imgUrl in the Presenter. I am also updating the comment to name the live id and the uploaded background image. The types and signatures stay the same, so binary shape is unaffected.

Only the names and the doc comment change here. The Model and Presenter implementations, and the activity that calls changeLiveBg, still need a look to confirm they pass the live room id and not a user id. If they send the user id to the API, the rename alone will not fix that. A test should check that the presenter forwards the live id and image URL unchanged to the model.